The quiz report screens reach the same helpers and view-model state under different names. The border modifier is called customBorder in one screen and withBorder in another. Duration formatting is reached through TimeFormatUtils in some places and TimeFormatUtil in others. The view model's flows are read through getter functions in some screens and through properties in others. The screens should use one consistent set of names for these helpers and for the view model's state, so the report code builds and reads uniformly.

In the performance comparison file, PerformanceCard draws its outline with customBorder and formats totalTime through TimeFormatUtils.formatDuration. PerformanceComparisonScreen reads state through viewModel.getCombinedLeaderboardFlow() and getQuizTemplateTypeState(). Sibling screens reach the same things through withBorder, TimeFormatUtil and property-style flows, so the report screens disagree about what the shared helpers are called. I'm settling on withRoundedBorder as the modifier, a top-level formatDuration as the duration helper, and properties on the view model. In this file that means swapping the two imports, calling withRoundedBorder(1.dp, border) and formatDuration(...), and reading combinedLeaderboardFlow and quizTemplateTypeState directly.

Behaviour should stay the same. The totalTime check still prints "-" for 0L. showPercentage still derives from the template type being null or empty. addTopperEntry still runs on every recomposition, so duplicate topper entries remain the view model's concern. Other screens have to move in step: the section-wise, question-wise and goal-wise screens pick up the same names, and the attempt dropdown switches to selectAttempt, attemptItemsFlow and getCustomMessage(). The view model needs a look to confirm it exposes combinedLeaderboardFlow and quizTemplateTypeState as StateFlow properties. The utility package needs to provide formatDuration in a form that accepts both the Long totalTime and the nullable value the section screen passes. A test should check that formatDuration yields the same strings as before for zero, seconds-scale and hour-scale inputs, and that the card still shows "-" when totalTime is 0.